The process-module layouts are being renamed to a consistent scheme that drops the "fragment_"/"activity_" prefixes, and their generated bindings are being gathered under one binding package. The process-section list fragment still refers to the old pile-type layout binding, so it no longer compiles. It needs to use the renamed layout and keep showing and selecting process sections exactly as it does now.

ProcessSectionListFragment extends BaseFragmentV2 typed on FragmentPileTypeBinding. Its getContentViewBinding inflates that binding with only layoutInflater, and the rest of the fragment works against it. That includes the section list, the selected section and the CommonAdapter. The binding class name comes from the layout file name. The pile-type layout is probably becoming pile_type_layout, so the generated class is now PileTypeLayoutBinding in app.binding. The old name is gone, so the import, the generic type argument, the return type and the inflate call all have to move together. The view IDs should stay the same, but I still need to check that every id the fragment uses exists in the renamed layout.

I'm keeping this a pure rename. The single-argument inflate stays as it is, even though ProcessRecordDetailFragment passes the container and false. Changing how the view attaches is a separate behavioural change. Reusing a "pile type" layout for a process-section list is odd, but I leave it alone. Anything else that inflates the same layout, perhaps PileTypeDialog, still needs a look. The check is a clean build and the fragment still listing sections and reporting checks through onItemChecked.